When a shopping list does not exist in the local cache, for example after deletion or before the first fetch, the repository still claims to emit a non-null list. Observers can then receive null and crash. The repository contract should let a missing list be represented and handled.

Today ShoppinglistRepository.getShoppinglist(id) is typed Flow<ShoppinglistWithItems>. A Room query for a single row that is not there probably emits null, and Kotlin does not check that, so the type lies. The same mismatch exists in the store and recipe-mark single-item reads. Those data sources and repositories are being changed to Flow of a nullable type, so this interface should follow. I make getShoppinglist emit ShoppinglistWithItems?. I also let storeShoppinglist accept a nullable Shoppinglist, so a caller that got nothing can still store or reset the items without inventing a placeholder list.

Other parts have to follow. The implementing repository, its local data source and the DAO return types need checking. So do the viewmodels or collectors that read the flow, because they now have to handle null, probably by showing an empty or not-found state. The storeShoppinglist implementation also has to decide what a null list means. The most likely reading is to skip upserting the list row and still apply needReset and the items. I still need to check that the items are then attached to the right list id. The doc comment already warns that nothing ties the items to the list, and with a nullable list that risk grows. Tests should pin down two cases: an unknown id emits null without throwing, and storing with a null list does not crash.